The slide setup screen's UI builder, ActivitySetSlideUI, is very hard to read. Nearly every line calls helpers with meaningless names like s0_2.c, v0_2.g, q0_2.a and p0_2.a(), so you can't tell what sets a size, a text, a colour or a layout parameter without digging through other code. This slows down any fix or tweak to the screen and makes mistakes easy. I want the builder written in clear, self-describing calls, in line with the other screens being cleaned up the same way. The screen must look and behave exactly as it does now.

Today the init block of ActivitySetSlideUI builds the whole tree by hand. It has a root frame, a scroll view with a centred column, a rounded 2:1 preview with a placeholder icon and a picture, title and link edits, an action label and spinner, a hidden action-item frame, a bottom bar with close and save buttons, and a clickable lock overlay. Every primitive goes through cryptic helpers. From how they are used, s0_2.c(ctx, n) appears to turn dp into px and s0_2.d does the same for floats. p0_2.a() and p0_2.b() look like match-parent and wrap-content. Gi.a_2.a's e, d, c and b seem to wrap a context, get a view's context, add a child and attach the root. v0_2 and q0_2 set image, hint, text, colour, appearance, size and single-line. The names say nothing, so every reader has to rebuild this mapping in their head.

The fix is to call the Anko API these helpers correspond to, directly. I use context.dip and dipF, matchParent and wrapContent, and AnkoFactories.FRAME_LAYOUT, VERTICAL_LAYOUT, LINEAR_LAYOUT and IMAGE_VIEW. I use AnkoInternals.wrapContextIfNeeded, getContext and addView. I use property setters such as backgroundColorResource, imageResource, hintResource, singleLine, textResource, textColorResource, textAppearance, textSizeDimen, textColor and horizontalMargin, and the lparams and space extensions. The casts to A0_2 and F0_2 become _FrameLayout and _LinearLayout. The matching lesson, work and settings screens get the same treatment, so the vocabulary stays the same across files.

I could instead rewrite the screen in nested Anko DSL blocks, or put thin, well-named wrappers over the old helpers. The DSL rewrite would reorder construction and change how layout params get applied, which is a lot of risk for a readability change. Wrappers would keep two names for the same thing. A one-to-one substitution keeps the exact order of creation, addView and layoutParams assignment, so behaviour can be checked line by line. Other odd references, W1.a_2.c for the tint colour, h.a_2.K for the close button's background attribute and the X4.D_2 import, stay as they are. Their meaning is less clear and they need a separate look.

Some spots need care. Negative margins on bottomBar must carry over exactly, since the bar is pushed 10dp past the bottom edge so its lower corners fall off screen. The horizontal margin there becomes -root.context.dip(10), and bottomMargin keeps its own negative value. The spinner's wrapped context must still carry R.style.SpinnerTheme and not 0. The trailing spacer in the column and the weighted spacer in the bar must keep their arguments. That means matchParent by space24 for the column spacer, and 0, 1 with weight 1.0f for the bar spacer. I have to confirm the project's lparams and space extensions take these same positional arguments. The content width still uses min(296dp, screen width minus 64dp), and the preview height is still half of it.

What stays the same is also worth checking: linkEdit and actionItem start GONE, saveButton starts disabled, overlay is clickable and GONE, and the scroll view keeps its 56dp top and 88dp bottom margins. The Ei and Gi imports go away entirely. Any leftover reference would fail to compile, which is a useful check on its own.

A test should pin down the built tree, not the calls behind it. At a fixed density and screen width it should check the preview's width and height. It should check the heights and top margins of the title edit, spinner and link edit. It should check the bottom bar's negative margins and gravity, the save button's min and max widths and disabled state, and the initial visibility of the link edit, action item and overlay. If those match the current build, the cleanup has changed nothing the user can see.